AuthService currently expects callers to build and hand it a ready-made auth client. MainActivity instead should give AuthService the Auth0 tenant domain and client id from the config, plus the Auth0 account built from them. The service should then supply the client itself, so login setup lives in one place.

Today AuthService exposes `lateinit var auth0: G5.a_2`. Whoever starts the app has to construct that wrapper (the name is unclear) and assign it. The service never holds the underlying Auth0 account or the config values it came from. I want AuthService to keep the domain and client id as plain strings, defaulting to empty, and to keep the Auth0 account as its own lateinit property. `auth0` then becomes a read-only getter that wraps that account in `G5.a_2`. I prefer this to keeping `auth0` assignable because the account stays the single source, and callers that read `auth0` don't need to change.

The getter builds a new wrapper on every read. That is probably cheap, but it means no instance is shared between calls. Reading `auth0` before the account is set still throws, just as the lateinit does now. The domain and client id stay empty strings until MainActivity assigns them. Any place that currently assigns `auth0` must be changed, because it becomes a val. MainActivity needs to set the three new values before the first login call. A test should confirm that `auth0` wraps the assigned account, and that reading it before setup fails.